The repository and domain types for curve validities carry a garbled name, "Kurvengufcltigkeit…", in place of "Kurvengültigkeit" in its ASCII spelling. It shows up in interfaces, fake and SQL implementations, and handlers, which makes the code hard to read and search. The types should use the correct ASCII spelling "Kurvengueltigkeit…" consistently, and behaviour must stay exactly the same.

Today the Repositories interface declares kurvengültigkeitenRepository() and kurvengültigkeitAktualisierungenRepository(), which return KurvengufcltigkeitenRepository and KurvengufcltigkeitAktualisierungenRepository. FakeRepositories and SqlRepositories build FakeKurvengufclt…/SqlKurvengufclt… instances. The "ufc" sequence is unclear. It looks like a broken umlaut, and the accessor method names beside it already spell "gültigkeit" properly. The fix I want is to rename the types, not the methods. The accessors keep their umlaut names, so no caller of kurvengültigkeitenRepository() has to change. Type names become "ue", which is the usual safe ASCII form for class and file names.

In this class, only the two imports, the two return types and the two constructor calls change. The real work is consistency. The repository interfaces, the fake and SQL implementations (their files are renamed, and probably the SqlKurvengueltigkeitAktualisierungenRepository too), the domain classes Kurvengufcltigkeit and AktuelleKurvengufcltigkeit, and KurvengufcltigkeitenHandler all get the same spelling. I still need to search for any handler registration, serializer or test that references the old names, since one leftover breaks compilation. No test needs new assertions. The existing tests should compile and pass unchanged, with the fake data identical.